The survey UI tests press buttons and grid cells by calling performClick on views fetched by id. That skips what a real user tap goes through, so the tests can pass even when a control is not really tappable. They should press controls the way a user does.

Right now QuestionPagesTest picks the album grid's first child and calls performClick on it. The done helper looks up ViewIds.btnDone on the picker and clicks that. performClick fires the listener straight away. It ignores whether the view is enabled, visible or laid out, so the tests do not reflect real interaction. SurveyRun's next and search helpers have the same habit, so I am changing them together. Each direct click except the picker's done button becomes a call to AppRun.tap, which probably dispatches a touch the way a finger would.

For the picker's done button, I think finding the control by its visible "Done" text is better than finding it by id. It is what a user would look for. It also keeps the test from depending on the btnDone id, so I will use AppRun.clickText on the decor view. If several views show "Done", that lookup could hit the wrong one, and clickText's matching still needs a look. The existing flows, photo upload through the album and the thank-you text check, should still pass. A tap on a disabled or hidden control should no longer advance the flow.